The weekday-name lookup on DateFormatter carries a leftover "2" suffix in its public name, getDayOfWeekNames2. Nothing in the name says what the suffix means, so readers wonder whether an older or different variant exists and which one to call. Callers in the calendar helper and the calendar preferences screen use it for weekday labels and for the start-day setting. The method should go by the plain, obvious name, and every caller should be updated, with no change in the names or caching it returns.

Today the static method on DateFormatter is called getDayOfWeekNames2. It takes a Context and a DateStyle and returns weekday names. It works from a cached locale: any call with a new locale language refreshes all four static lists, not only the requested one. Inside the class it is called from the constructor, to fill longWeekdayNames and shortWeekdayNames, and also from its own refresh branch. It calls itself for whichever style was not requested and leaves the requested one null so the switch rebuilds it. A similar refresh block further down, at the other locale-change spot, calls it the same way.

The problem is only the name. The "2" suggests a second version, but no first version sits next to it, so the suffix just gets in the way. The clean fix is a plain rename to getDayOfWeekNames. I am not adding a wrapper or deprecated alias, because the callers I know of are inside the project and can be updated together. The method matches the neighbouring getGregorianMonthNames in style. A getMonthNames instance method also exists, so I still need to check that no getDayOfWeekNames overload clashes before the rename.

All call sites must move at once or the build breaks. That covers the constructor, both recursive refresh branches, CalendarHelper.formatDate and getWeekLabels, and the two uses in CalendarPreferences. Other files probably reference it too, so I will search the whole project, including tests and any reflection or string references. Behaviour should not change. A test should check that LONG and SHORT arrays come back as before, that at least seven names are returned for getWeekLabels, and that a locale switch still refreshes both weekday lists.